The spinner picker screen doesn't work end to end. When it opens with a spinner model, it should show that model's title and list of options. When the user taps a row, the screen that opened the picker should learn which option was chosen, identified by the spinner's type and the tapped index, and the picker should close. Right now none of this is connected, so registration forms that rely on these pickers can't capture a selection. All of this should stay tied to the picker screen's lifetime.

SpinnerViewModel currently only holds state: selectedIndex and spinnerItems, plus spinnerModel, spinnerTitle, the disposable holder and signalManager, which are referenced elsewhere in the class. SpinnerPickerActivity already calls viewModel.setupInput with an anonymous Input supplying its dispose bag, a model stream and the adapter's click stream. The view model has no such contract and nothing that turns those streams into title, items or a result. So I'm adding a nested Input interface with exactly those three streams, and an inner Output class exposing title, items and a new selectedItem event.

setupInput posts the screen's DisposeBag into disposable, so every observe call is tied to the activity's lifetime. When a model arrives, it stores the model, resolves model.title through getString (so title is a string resource id) and posts model.list. When an item is clicked, it records the index, builds a SpinnerOutputModel from spinnerModel.value?.type and the index, and sends it through signalManager as "SPINNER_SELECTION" with the extra "OBJECT". It then emits selectedItem so the activity can close. I keep the signal in the view model rather than the activity so the activity stays a thin binder. The type is nullable if no model has arrived yet, and selectedItem is an event so a close isn't replayed. The factory import probably needs to point at app.util, which has createEvent, and that still needs a check.

On the activity side, I'm switching modelSubject from an event to a state. That way a model pushed before setupInput subscribes isn't lost. The adapter's click stream is probably named clickSubject, which I still need to confirm. A test should feed a model and check the title and items. It should then click an index and check selectedIndex, the single posted signal with the right type and index, and a single selectedItem emission.